The event runtime is typed against the wrong collaborators. It holds its scheduler as a raw store, though the factory hands it a full scheduler wrapped around that store. It takes an event payload where it needs the destination it sends to, and it builds a generic message where a transport context is expected. The constructor's work-scheduling parameter is also the wrong type. Please retype the runtime so it matches what it is given, keeping the "cct" backend and the extras format unchanged.

Right now EventRuntime declares `scheduler` as an EventStore. The provider that builds the scheduler pulls an EventStore from one supplier and passes it, together with an executor, a BackendRegistry and a WorkScheduler, into an EventScheduler. So the store is one layer below what the runtime actually receives, and the field and constructor parameter should be EventScheduler. The last constructor argument is typed AutoScrollHolder. That is wrong too. The DpInstanceProvider builds an AutoScrollHolder from the application, a socket client, a storage client and the IO dispatcher, which has nothing to do with scheduling work. It should be WorkInitializer.

configureEncodingAndTransportContext takes an EventData, reads its `name` and extras, and builds its record through EventMessage.builder(). What it needs is the destination: its name, its extras and its supported `ENCODINGS`. The builder it assigns to should come from TransportContext, so the record carries a TransportContext. The concat helper also moves to MessageFormats.

Everything else in the method stays as it is. The backend is still hard-coded to "cct". Extras are still null only when both name and extras are null; otherwise they are "1$", the name, a backslash, and the extras (or an empty string), encoded as UTF-8. The encodings set stays unmodifiable. The instanceof check against the parameter's own type is still always true for a non-null argument, so the "proto" fallback never applies to a real object.

Every caller of the constructor needs a look, to make sure it passes an EventScheduler and a WorkInitializer. A test should pin down the backend value, the exact extras bytes for each null/non-null combination of name and extras, and that the encodings come from EventDestination.ENCODINGS.